Clean up redundant temporary variables in the test bundle writers and session mock. Values get assigned to one local and then copied into another, or stored just to be returned. The code should read directly, with identical behavior, so the commit path is easier to follow.

In UnsafeTestBundleWriter, the commit path builds a ChangedBeans from the filtered inserted beans (via filterNonPersistentBeans), the updated beans and the removed beans. It stores that in newChanges and then immediately aliases it as changes before passing it to _writer.writeChangedBeans. The alias adds nothing. Naming the constructed object changes directly removes a line without touching the filtering, the profiler frame, or the later version commit that the comment says happens only after the writer succeeds. The same kind of noise shows up in SessionMock, where the result of commitBundle is held in a local only to be returned, so I collapse that into a direct return.

This is purely a refactor. Any later uses of changes in the method keep referring to the same object. I still need to check that nothing else in the method refers to newChanges. Existing tests covering commitBundle, meaning persistent-only inserts and the returned ChangedBeans, should pass unchanged. No new test is needed beyond confirming those still pass.